Background work in the litegames code passes tasks around as a custom Listener interface instead of the standard Runnable. That makes tasks harder to hand to executors, handlers and message callbacks. ReportTask2 should use plain Runnable tasks, and the report import should point at the framework's OperReportRequest.

In ReportTask2, reportOperation builds an anonymous Listener whose run method builds the request. Because the request is built inside run, the builder getters are read on the executor thread. The project is dropping Listener in favour of Runnable. ActivityCheckRunnable, MessagePoster.post, ListenerHolder2.addListener, PrioritizedTask and the other task classes all move to Runnable, so a Listener here would no longer match what the executors accept. I keep the anonymous-class form and the body of run as they are and only change the type. I don't add a wrapper from Listener to Runnable, since everything else is moving off the interface anyway.

OperReportRequest also has to come from com.huawei.appmarket.framework.bean.operreport instead of the distreport oper package. I still need to check that its constructor and setters match how run uses them. A test should confirm the operation report still goes out through the CONCURRENT executor, and that the builder values are read when the task runs, not when it is created.